The serializer classes in app.net still type their child serializers and companion serializer() methods against la.KSerializer. They should use kotlinx.serialization.KSerializer throughout, so that these serializers match the serialization library's own type and callers get one consistent serializer type.

CheckoutResponseSerializer.childSerializers() returns an la.KSerializer array. It holds BooleanSerializer.INSTANCE, a nullable Long serializer and a nullable String serializer, and the two nullable ones come from mb.a_2.getNullable. The sibling serializers and every companion's serializer() are declared the same way. I want the return type, the array type and both locals to name kotlinx.serialization.KSerializer explicitly. I also give the locals a type argument, KSerializer<Object>, because that probably matches what getNullable hands back. The array itself stays raw, since Java cannot create a generic array. The element order stays Boolean, nullable Long, nullable String, and the comment about the nullable wrappers stays as it is.

This cannot be done in one file. UploadResponseSerializer, ReferralCodeRequestSerializer, RealtimeConfigSerializer, RecoverRequestSerializer and EntryPointsResponseSerializer need the same edit. So do the serializers that import KSerializer and the companions such as CheckoutResponseCompanion, whose serializer() now returns KSerializer<Object>. Other la imports, such as UnknownFieldException, stay as they are. A test should confirm that childSerializers() still returns three elements in the same order, with the Long and String entries accepting null.